The session detail screen's controller is written against player and property-delegate types that do not line up with what the rest of the project uses. It expects a `player.VideoPlayer` in its player-created callback, and it stores its detail data through a `properties.PropertyDelegate` with a `get`/`set` interface. Callers hand it YouTube player callbacks, and the other Epoxy controllers are moving to the standard Kotlin runtime types. I want this controller to accept the YouTube player and the standard Kotlin delegate. It should then build and be wired up like the performer, program and friend-program controllers.

Right now `SessionDetailController` keeps `onPlayerCreated` as a `Function2<String, VideoPlayer, Unit>` imported from `player`. It holds `sessionDetailData` in a `PropertyDelegate` from `properties`, which it reads with `get(property)` and writes with `set(property, value)`. The property metadata in `$$delegatedProperties` is built from a `MutablePropertyReference1Impl` that takes only the owner class, the name `sessionDetailData` and the getter signature. None of this matches the vocabulary the sibling controllers are settling on. `LorbeLorController`, `MyProgramController` and `GarleZaController` all use `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty`, `Function1` and `Intrinsics`, and `LorbeLorController` also uses `Function2` and the android-youtube-player `YouTubePlayer`. So this file probably does not resolve against the real dependencies, and callers cannot pass it the YouTube callback they already have.

The fix is to swap in the real types. The player callback becomes `Function2<String, YouTubePlayer, Unit>` for both the field and the constructor parameter, with the constructor keeping its `? super` wildcards and the cast when it assigns the field. `YouTubePlayer` is the type the performer controller now takes too, so both screens can share one creation handler.

The delegate becomes a `ReadWriteProperty`. That changes the accessor calls as well, because `ReadWriteProperty` takes the receiver. The getter calls `getValue(this, property)` and the setter calls `setValue(this, property, value)`. I could write a small adapter that keeps the two-argument `get`/`set` shape, but the other controllers call the standard interface directly. Following them keeps the files uniform and avoids another layer that would need its own tests. The property reference also needs the four-argument `MutablePropertyReference1Impl` form, which takes a trailing flags argument. I pass 0, and the name and signature strings stay as they are.

A few things need checking alongside this. `EpoxyAdapterKt.adapterProperty(this, null)` has to actually return something assignable to `ReadWriteProperty`; I still need to look at its declaration. The initial value stays null, so `getSessionDetailData()` can return null before any data is set. `buildModels` has to cope with that. The casts from `? super` function types to the concrete field types are unchecked, as they already are. Whatever fragment constructs this controller has to pass a lambda typed on `YouTubePlayer`. Any code that stores players by video id and releases them through `onPlayerReleased` probably has to switch to the same type. Other controllers beyond the three I know about may also still use the old imports, and I should search for them.

For tests, a compile of the module is the first gate. Beyond that, I want a test that sets `sessionDetailData` on the controller and reads it back to confirm the round trip through the delegate. If practical, it should also check that setting it triggers a model rebuild the way the adapter property is meant to. A second test should build a controller with a recording `onPlayerCreated` lambda, check that it receives the video id and a `YouTubePlayer` when a video card creates its player, and check that `onPlayerReleased` gets the same id back.